The generated GraphQL model classes, such as StoryCardPollModel, still declare `throws IOException` on their parseFromJson overrides. The parser methods they delegate to probably no longer throw it. This forces needless checked-exception handling on callers and leaves an unused import. The models should declare no checked exception here.

Right now StoryCardPollModel.parseFromJson declares `throws IOException`. It just returns the result of PollStickerFragmentsParsers$StoryCardPollParser.parseStoryCardPoll, and java.io.IOException is imported only for that clause. The same pattern repeats across many model classes: the poll options model, the feeling sticker models, the pages composer models, the page admin call-to-action model, and the receipt amount model, where the method is called `a`. I think the parser methods and the base parseFromJson contract no longer throw IOException, so the clause is stale. It still needs a check that each parser really is free of checked exceptions, or the build breaks.

The fix is to remove the throws clause and the now-unused import in every model, not to wrap the calls in try/catch. An override may narrow its throws list, so this is legal Java even if some base declaration still lists IOException. Callers that catch IOException only through these models may then get "never thrown" compile errors, so they need a look. A clean compile is the real test. Beyond that, a parse of a sample poll payload should return the same offset it does today.